Every upload path calls the same image-upload endpoint, `uploadImg`, yet the second argument carries a different name in each class: `description`, `relative`, `userId` or `strW`. Callers cannot tell what the value should be. Every layer should name it consistently as the target directory, so callers pass the right value.

Today `UploadFaultM.uploadImage` takes a part and a string called `description` and forwards both unchanged to `ApiService.uploadImg`. `MyInfoM.uploadHead` calls the same `uploadImg` with `relative`. The presenters pass the value through as `userId` (`UploadFaultP`, `MyInfoP`) or `strW` (`FeedBackP`). Since every path ends in the same second parameter of `uploadImg`, the value means one thing, and the mixed names suggest it is a description or a user id. I am treating it as the upload directory, the meaning I am settling on for `uploadImg`'s second parameter. I'll rename it to `dir` everywhere.

I'm choosing a pure rename over adding a new parameter or changing the value the code computes. Behaviour stays identical: the same string reaches the same endpoint, and the dialog and callback handling are untouched. The method javadocs and inline comments need the same wording fix, including the `@param` tag in `MyInfoM`. The callers in the activities still need a look, to confirm they actually pass a directory and not a user id. A test should pin that the string given to the presenter arrives unchanged as `uploadImg`'s second argument.